The background version-check job calls RxJava through short, unreadable method names (H, F) that hide what the call does. It should read as a plain session refresh, subscribed on the IO scheduler with errors logged. The rest of the codebase is getting the same readable RxJava calls.

DailyVersionCheckJob sets SessionGATracker.skipNextSessionId and then asks SessionManager.forceRefreshSession() for an Rx stream. It chains H with the IO scheduler from SchedulersProvider, then F with RxUtils.RX3_DO_NOTHING and RxUtils.rx3LogExceptions(). From the arguments, H is subscribeOn and F is subscribe with a success consumer and an error consumer, but nothing in the names says so. That makes the threading and error handling hard to check. PingDeviceIdJob, AirlinesFragment and the hotel reviews fetcher also use unclear letters, and the goal is to use the standard RxJava 3 method names everywhere.

I will rename the two calls to subscribeOn and subscribe and change nothing else. It stays fire-and-forget: no observeOn, the skip flag is still set before the call, and errors are still only logged. I still need to check the return type of forceRefreshSession to be sure the two-consumer subscribe overload exists there. It probably does, since F was given the same two consumers. A test should confirm that the refresh runs on the IO scheduler and that a failure is logged and not thrown.